Download size detection in the download strategy crashes when the server sends a full response without a Content-Range header. Calling `contentRange.indexOf` on null throws. The file size should come out right both for partial responses and for plain full responses, so downloads don't fail on such servers.

In getFileSize I take the "Content-Range" value from headers, log it, and call indexOf("/") on it straight away. If it has a slash and splitting on "/" gives more than one part, the second part becomes fileSize. When the server ignores the range request, or just answers with a whole body, that header is missing. headers.get probably returns null then, and the indexOf call throws a NullPointerException before the size is ever returned.

The fix I want is to check for null first. In that case I read "Content-Length" instead, because for a full response it carries the total size. A plain guard that returns 0 would stop the crash but lose the real size. The existing Content-Range branch stays as it is. If Content-Length is also absent, fileSize stays empty and the method still returns 0 through the TextUtils.isEmpty check. Tests should cover a 206-style "bytes 0-0/1234" header, a response with only Content-Length, and a response with neither header.